The comments in the binding implementation for the add-partner layout call the view model `Vm`, capitalised. This happens in the inverse-binding listeners, in the value reads inside the binding execution, and in the dirty-flag mapping. The code itself uses the lowercase `vm` variable, and the layout expression presumably does too, so readers looking for these comments or matching them against the layout run into a name that isn't used anywhere. The comments for the `name`, `account`, `bili` and `bili_sheng` properties should use the same lowercase `vm.` prefix as the code. The sibling binding classes are being cleaned up the same way.

In this class, every comment that describes a property path starts with a capitalised `Vm`. Examples are "writes the edited text back to Vm.name" in the three text-change listeners, "read Vm.bili.get()" and its siblings in the evaluation block, and the first four entries of the flag mapping. The Java around them is already lowercase: `AddPartnerViewModel vm = mVm`, and locals such as `vmBili`, `vmAccount` and `vmName`. So the comments describe a path spelled differently from the code they annotate. Nothing runs differently because of it. The cost is readability and searchability: someone grepping for `vm.bili` finds the code but not the explanation next to it.

The fix is limited to comment text. I rewrite the property-path prefix to `vm.` wherever a comment names a member of the view model: `vm.name`, `vm.account`, `vm.bili`, `vm.bili_sheng`, and the corresponding `.get()` reads. I leave the standalone `flag 4 (0x10L): Vm` entry alone. It names the bound variable itself, not a property path, and the matching entries in the other binding classes keep their capitalised variable-level labels too. Examples are `ViewModel` in the agent-apply binding and the `// Vm` and `// Vm != null` comments in the withdrawal binding. Keeping that split makes this class read the same way as its siblings.

I could rename more broadly and touch `mVm` or the `setVm` API, but that would change generated accessors and callers for what is purely a documentation inconsistency. The code names are already correct, so only the prose needs to change. No identifiers, flag values or dirty-bit masks are affected. The numeric flag assignments stay as they are; only the labels change.

Edge cases are few. `bili_sheng` keeps its underscore, because that is how the comments spell that property path, and it maps to the `vmBiliSheng` local. I check that no comment is half-converted. For example, a comment with both a path and a bare variable name should end up with `vm.` on the path. Other binding implementations, such as the agent-apply, submit-order and withdrawal bindings, get the same treatment in parallel, so I keep the wording consistent across them. There is no behaviour to test. The useful check is that the class still compiles unchanged, and that a search for `Vm.` in these binding comments returns nothing, while the bare `Vm` labels remain where they name the variable itself.